The trap receiver recognizes SNMPv1 and SNMPv2 traps by comparing the PDU type against bare negative numbers (-92 and -89). A comment is needed just to explain the signed-byte arithmetic. This is hard to read and easy to get wrong. The dispatch should name the trap types directly, with the same behaviour. An unused leftover string builder in the varbind loop should also be cleaned up.

Right now the trap handler branches on `pdu.getType() == -92` for a v1 trap and `== -89` for a v2 trap. It relies on a comment saying that 0xA4 read as a signed byte is 164 − 256. The magic numbers hide intent, and the reader has to redo the conversion. The SNMP4J `PDU` class already has `PDU.V1TRAP` and `PDU.TRAP` constants for exactly these types. Comparing against those states what is meant and makes the arithmetic comment unnecessary. I keep the short "(0xA4)" and "(0xA7)" comments inside each branch, since they still help someone cross-checking the wire format. I'm assuming the library constants equal the values the code compares against today, so v1 traps still cast to `PDUv1`, v2 traps take their own branch, and anything else falls through as before. That assumption is worth confirming against the SNMP4J version in use.

While in this code, I also remove a `StringBuilder` in the varbind loop that is created and seeded with "-----". From the visible loop it looks unused, but I'll confirm nothing later in the loop reads it. A test should feed one PDUv1 trap and one SNMPv2 trap. It should check that each goes down the right branch: the v1 trap keeps its specific trap type and timestamp, and the v2 trap gets its generic and specific type from snmpTrapOID.0.